On a user's profile, the goods tab breaks when Android recreates it, for example after a rotation or after the process is restored. It can no longer tell whose goods to list. Also, if a "no more goods" page arrives after the user has left the profile, that message is lost. The tab should survive recreation and still report the empty page.

ShopsFragment has only a constructor that takes the user id, and the id lives only in the `userid` field. When the system recreates the fragment it needs a no-argument constructor, and nothing carries the id across. So the restored tab either fails to instantiate or asks for an empty owner. I'll add an empty constructor. The existing constructor will also put the id into the arguments Bundle, and `onViewCreated` will read it back from `getArguments()` before `getData()`. Arguments are restored by the framework automatically, so this is simpler than saving the id in `onSaveInstanceState`. Existing callers keep using the one-argument constructor. IssueFragment needs the same treatment, because the profile's articles tab has the same flaw.

The empty-page toast uses `getActivity()`. Once the user leaves the profile, the fragment is detached and that returns null, so `Toast.makeText` throws a NullPointerException instead of showing the message. I'll switch it to `mContext`. I need to check that BaseFragment keeps `mContext` set after detach. A test should recreate the profile and check that the goods and articles tabs still show the owner's items. It should also leave the profile before an empty goods page arrives and check that the toast still appears.